The home screen's E2 chart intro animation should play exactly once per dashboard view model, and that one-time claim should be handled the same way as the view model's other actions, such as dismissing the time-zone change notice. Today the claim lives in its own public flag on the view model, alongside a separate `loaded` flag that every state update rewrites. That leaves two overlapping pieces of state and a claim that skips the shared action path. The chart should still animate once per view model, and ordinary state refreshes should never make it play again.

Right now `claimHomeE2ChartIntroAnimation` reads and sets the public `homeE2ChartIntroAnimationClaimed` field directly and returns whether this is the first call. Separately, the state-update method writes `this.loaded = computed.homeDataReady` every time it pushes a new `MainUiState`. Other actions, such as `dismissTimeZoneChangeNotice`, go through `ActionSupplier` with a kind number (26 for that one). I want the claim to take the same route: an `ActionSupplier` with kind 27, which flips `loaded`. The result is cast back to `Boolean`.

That makes `loaded` the single once-only flag, so the state update must stop assigning it. If the update kept copying `homeDataReady` into it, any later refresh could reset the flag, and the chart would animate again. So the assignment goes away along with the dedicated field. I also need to check every other reader of `loaded`, because it will no longer track `homeDataReady`. Any code that relied on that meaning has to read `MainUiState.homeDataReady` instead. I prefer reusing the dispatch path over keeping the hand-rolled boolean because it keeps view model actions uniform. The cost is that kind 27 must really return a non-null Boolean. A null result would fail on unboxing.

A test should pin down four things. The first claim on a fresh view model returns true. Every later claim returns false. Pushing state updates, including ones where `homeDataReady` changes, does not re-arm the claim. A new view model instance starts unclaimed again. The callers, which cache method references keyed on the view model instance, probably need no change beyond confirming they still call this method once.